The authoring bottom-sheet binding cannot be driven by generic data binding. Variables set by id (progress, submit mode, selected option, error text) are ignored, and the binding lacks the field-change hook. The sheet should accept its variables and build cleanly.

The binding class has typed setters such as setShowProgress, and each one notifies a property id. It does not override setVariable, so anything that sets a variable by id through the ViewDataBinding API gets no handling. It also does not provide onFieldChange, which ViewDataBinding probably expects subclasses to supply. Now that the mapper constructs this binding for the authoring_bottom_sheet layout, these gaps matter.

I'll add setVariable as a switch over the ids the setters already notify: 7 for showProgress, 8 for submitMode, 12 for selectedOption and 14 for errorText. Each case casts the value to Boolean, Integer or String, delegates to the existing setter and returns true. Unknown ids return false, so the caller knows the variable isn't ours. This is better than writing the fields directly, because the setters already synchronize and notify. onFieldChange returns false, since the binding observes no fields. A test should check that each id reaches its setter and that an unknown id returns false.